A listener on an ObservableComponent cannot add or remove observers while it handles a GUI event. Doing so makes fireGUIEvent throw a ConcurrentModificationException, which breaks the event dispatch. Listeners should be free to subscribe or unsubscribe from inside their handler without crashing delivery.

Right now fireGUIEvent loops straight over listOfAllObservers. Its own comment admits that a listener must not change observers during an event, because the ArrayList iterator throws ConcurrentModificationException. That rule is easy to break by accident, for example a listener that removes itself after one event. Non-IGUIEventListener entries are kept but skipped, and that behaviour stays.

I'll take a snapshot of the list inside synchronized (this), then iterate the copy outside the lock, so listener callbacks never run while the monitor is held. A CopyOnWriteArrayList would also work, but it means changing the field's type. Copying only here is a smaller change. The add/remove methods probably also need to synchronize on this, or the snapshot isn't really guarded; I still need to check them. With a snapshot, an observer added mid-event first sees the next event, and one removed mid-event still gets the current one. A test should pin down both of these, and also that no exception is thrown.